Opening the location search from the station board goes through a grab-bag helper, CollectionUtils2. Other screens open the same search through different, inconsistently named helpers: applyLocationSearchArguments, applySearchConfig and NavigationUtils.show. The station board also prefills the search from a request field under an outdated name. All call sites should use one clearly named way of opening the location search, and the station board should read its prefilled location correctly.

Today the ClickListener handles two cases. For the station location, it reads options.location from the fragment's RequestOptions. It leaves the prefilled text empty when that location is of type 98. It then calls CollectionUtils2.prepareLocationSearch with the "stationBoardLocation" key and request code 600. The direction button does the same with "stationBoardDirection" and 700. The request options field now appears to be named start, consistent with the vias, antiVias and possibleDestinations renames in the description providers. So I read options.start instead, keeping the null and type-98 checks as they are.

The helper for opening the search lives under an unrelated utility name and has several aliases across the codebase. I route every caller through a single LocationSearchArguments.prepare, with the same argument order of fragment, configuration, result key and request code. Keeping the signature identical makes each call site a plain swap, so the keys and request codes stay untouched. The alternative of keeping CollectionUtils2 and adding aliases would leave the confusion in place.

ProfilesFragment, the take-me-there listener and the home simple-search view need the same swap, including their imports. The comment in the home view still mentions NavigationUtils.show and probably needs updating. A test should pin that the station search still receives key "stationBoardLocation" with code 600, and the direction search "stationBoardDirection" with 700. It should also check that a type-98 start leaves the initial text empty.